The helpers that read format ids such as "137" or "137:suffix" are split across two classes, ItagParser and FormatIds. One side parses the leading integer and the suffix, the other writes them back out, and ItagParser has two parsing entry points, parse and parseLeadingInt. Callers in track selection, ABR output, decoder error reporting, bandwidth config and the cache layer each depend on a different piece. I want reading and writing of this id form to live in one place with a single parse method, so both directions stay consistent. Cache keys, logged itags and track-selection results must not change.

In AdaptiveTrackSelector, every itag check runs a format's id or label through ItagParser.parseLeadingInt and tests the result against a set. That set is either the preferred itags or ItagRegistry.exemptItags, and the check decides filtering, the preferred list, the tier subselection and the min exempt tier. DecoderErrors uses the same parser plus getSuffix to build "itag." and "xtags." fields. StreamFormatKey and CacheWriter build keys with FormatIds.formatWithColon. MediaPushMediaSource$SampleQueueReader calls a separate ItagParser.parse. So one string format has its reader and writer in unrelated classes and two reader methods, which is easy to let drift.

I will move all of this into one class, IntPrefixedStrings, holding parseLeadingInt, getSuffix and formatWithColon, and repoint every caller. I considered keeping ItagParser as the home and adding the formatter to it. The name is too narrow, though: BandwidthPlayerConfigHandler parses URI query and path values with it, and the cache keys are not really about itags. I am dropping parse in favour of parseLeadingInt. Before that, I need to check that the two behave the same for the SampleQueueReader caller, since its `itag != -1` branch depends on the not-found value. This file also needs an import for ViewportSize from the media interfaces package. It is probably referenced elsewhere in the class and is no longer resolved from `unnamed`, which still needs a look.

Null handling stays with the callers. This selector turns a null id into "" before parsing, but it passes cand.getLabel() and current.getLabel() straight through. I am not changing that, so the new parseLeadingInt must handle those inputs exactly as the old one did. Tests should cover a plain number, a number with a colon suffix, the empty string and a non-numeric string, which must give -1 as DecoderErrors expects. They should check getSuffix on the same inputs, and that formatWithColon output parses back to the same integer and suffix. They should also confirm that StreamFormatKey.toString and CacheWriter's streamKey produce the same strings as before, so existing cache entries still match.